The services edit screen works, but its code is full of static-analysis noise. Almost every view lookup carries a cast the compiler no longer needs. There are also a few leftovers: a status field assigned to itself around the menu refresh, a color lookup whose result is thrown away, a local variable named exactly like its class, a pointless copy of the spoken-text string, and a parameter vaguely called "param". I'd like these cleaned up with no change in behavior, so real warnings stand out and the fragment is easier to read and maintain.

Every findViewById call in ServicesEditFragment casts its result explicitly to TextView, ImageView, Button, EditText, FloatingActionButton, Toolbar or ListViewForEmbeddingInScrollView. The toolbar lookup even casts getActivity() to MainActivity first, only to call findViewById on it. Since findViewById became generic, the target type is inferred from the field or local variable it is assigned to, so these casts add nothing. That only holds if the project compiles against a new enough SDK. I should confirm the compileSdk setting, although the fragment probably already builds against it because the generic signature is what produces the "redundant cast" warning in the first place.

Every lookup in this fragment assigns straight to a typed field or a typed local, such as lvMedia or listView, so inference works in each case. I have checked that none of the results is used inline in a chained call without a target type. That is the one situation where dropping a cast would either fail to compile or quietly change which overload is picked. The MainActivity cast on getActivity() can go too, because the activity's findViewById already returns the inferred Toolbar. The line that sets MainActivity.currentFragment still refers to MainActivity, so that class remains in use.

The other items are dead code that looks meaningful. After the "Force Refresh" comment, nStatus is assigned to itself both before and after updateOptionsMenu(). Those statements do nothing, and they mislead anyone who thinks they trigger something. In the branch that waits for the lock answer, getResources().getColor(R.color.ColorDarkRed) is called and its result is discarded. The only observable effect it could have is throwing if the resource were missing, and nobody relies on that. In the speech-recognition result handler, currentText is just an alias for text_match, and one branch uses it while the other uses text_match. Using text_match in both branches makes the symmetry obvious.

In the media download method, the local variable is declared as "XMLSend XMLSend". That shadows the class name, so XMLSend.SendXMLToServer reads like a static call when it is really a call on the instance. I'll rename the variable to xmlSend, and rename cString1 to xmlResult so it is no longer confused with cString, the request being built. If either method turns out to be static, calling it through an instance still compiles and behaves the same, so the rename is harmless either way. I'll also rename setState's parameter from param to status. Parameter names are not part of the Java call signature, so callers are unaffected.

I'm deliberately leaving other things alone. That includes turning the anonymous OnClickListener classes into lambdas, the German UI strings, the unusual spacing, and field names like Finishbutton. Each of those would either touch far more lines or raise questions about naming conventions that belong in a separate change. Mixing them in would make it harder to review a change that is meant to have no effect on behavior.

There is no new logic to test here. The main check is that the module still compiles with no new warnings and that the redundant-cast and self-assignment warnings for this file disappear. After that, a quick manual pass over the screen should confirm that every view binds and responds. That means the customer and location pickers, navigation and phone icons, the date and time buttons, notes with the floating microphone appending dictated text, the locked state disabling the form while leaving the media list enabled, and the media download still reporting its result.